Across the codebase, including SearchDataManager's loading paths, there are leftover statements that build a debug message with a StringBuilder and then throw it away. Nothing is logged, so they do no good. They still allocate and concatenate on hot paths and clutter the code. They should go, with behaviour otherwise unchanged, so the code reads cleanly and does no wasted work.

In SearchDataManager, each type branch of the loader starts by doing things like new StringBuilder("loadHotkeyList hotKeyURL :").append(url). The result is never used. These look like remnants of log calls whose logging part is gone, leaving only the message construction. The same dead pattern is all over: download listeners, notification code, touch handling, the player wrapper, DownloadService.onStartCommand and more. The fix is simply to delete each statement.

I considered restoring real logging behind a debug flag instead. But nothing in these spots points to a logger they should call, and these messages were not producing any output, so deleting them changes no visible behaviour. I need to check that every appended argument has no side effects. Here they are plain reads like url, categoryId, intent and action, so the getOpenAPIDataWithContext and getDataWithContext calls, their listeners and their flags stay exactly as they are. Nearby comments and variables, such as the unused tag in VoicePlayController, can stay. There is nothing new for a test to cover; the existing search-load tests for types 2 through 5 should behave the same.